When a signed-in user agreed to older legal documents, several terms screens can open at one launch. After the user accepts on one of them, the others still ask again. Once the agreement is recorded, the remaining screens should close, and the next launch should go to the main screen.

Today TermsPolicyActivity picks its documents in onCreate, shows one of them, and in onResume subscribes to legalDocumentsService to refresh the user through userAccountService. Nothing in the activity asks whether agreement is still needed. The comment I plan to add says each startup answer may open this screen, so a launch can stack more than one terms screen. Accepting on the top one leaves the ones underneath still asking for an agreement that is already recorded. My fix is to note in onCreate, after showDocument, whether this screen was opened outside the sign-in flow to get an agreement. That is true when signInFlow is false and any document needsAgreement. Then in onResume, if that was the case and no document needsAgreement any more, I call finish and return before subscribing.

I keep the sign-in flow out of this. There the screen is presumably only showing the documents, not collecting an agreement, so closing it would be wrong. I record the flag once in onCreate and don't recompute it in onResume, because what matters is whether the screen was opened to get an agreement. Recomputing it would only tell me whether one is still needed. needsAgreement probably reads the current user's agreed versions, and that still needs a look so I know the answer is current by the time a lower screen resumes. The test should start StartupActivity and build every TermsPolicyActivity it launches. It accepts on the last one, checks that AgreedLegal is (1, 1), then pauses and resumes each screen and expects it to be finishing. A fresh launch should then reach MainActivity.